When writing a line to the error log fails partway, for example because the write or UTF-8 encoding throws, the output stream to error.txt is never closed and the file handle leaks. The log writer should always release the file, whether or not the write succeeds.

Right now WriteErrorFileData opens a FileOutputStream in append mode, writes the timestamped line and closes it, all inside one try. If write or getBytes throws, control jumps to the catch, which only logs through Log.e. The stream stays open until it is garbage-collected. Since this method runs on error paths, repeated failures could pile up open handles.

I'll declare fos before the try and close it in a finally block, guarded by a null check. It can be null if createIfNoExists or the FileOutputStream constructor throws. Any exception from that close is swallowed so it can't hide the logged error. The existing close inside the try can stay: closing a FileOutputStream a second time is harmless. Try-with-resources would be tidier, but it depends on the language level the project targets, which I'd need to check, so an explicit finally is the lower-risk choice. A test should make the write throw and confirm the stream is closed and the Log.e message still appears.